Several activities pass bare numbers such as 32, 72, 12, 20 and 22 as request codes. The same number has to appear both where the activity is launched and in onActivityResult. The codes should become shared named request codes so the two sides cannot drift apart and the intent is readable.

In SecurityActivity, startBindActivity launches SecurityBindActivity with request code 32. onActivityResult matches case 32 and calls setViews to redraw the mobile or email binding. A comment there says that 32 belongs to startBindActivity and that redrawing shows the new mobile or email binding. Other activities repeat the same pattern: ForumListActivity uses 72 and 71 and ForumTopicListActivity uses 72, PublishPlaceActivity uses 12, ForumInfoActivity uses 20 and 50, PhotoGridActivity uses 20 and 10, and CameraActivity uses 22 and 31. A typo on either side breaks the handling without any warning.

I'll replace 32 with REQUEST_BIND at both the launch and the case label. The other activities get named codes in the same way, such as REQUSET_FORUM_UPDATED, REQUEST_CHOOSE_IMAGE and REQUEST_PHOTO_PICKED_WITH_DATA. These are probably declared on BaseActivity, since every subclass references them unqualified. I keep the existing REQUSET spelling as it is. Each named code still needs a look to confirm that its value equals the old literal, or at least that it stays distinct within each activity, because a case label that collides would not compile. A test should confirm that a bind result still triggers setViews.